The favorites screen works on favorited threads, but the shared item model cannot hold what the favorites list returns for each thread. It has no favorite id to send when deleting, no thread id, author, forum, description, page URL, reply or view count, and no time the thread was favorited. It also cannot remember whether a row is ticked for deletion. The list rows should show a relative favorite time and the reply count. Batch delete should collect the ticked rows by favorite id. Tapping a favorite should open the thread in the post details screen.

Today `FavoriteInfo` is a general item with an `id`, a title, `content`, `extra` and `extraUrl`, and nothing specific to a favorited thread. The adapter and `MyFavoritePost` are moving to read `getFavoriteTime`, `getReplyCount`, `isChecked` and `getFavoriteId`. The delete loop in `onClick` keeps a row when it is checked and adds its favorite id to the list it sends. So the model needs these values as real fields, filled in by whatever parses the favorites list response. That parsing code still needs a look to make sure it calls the new setters.

I keep `favoriteId` separate from the existing `id` because the favorite record and the thread are different things, and the delete call wants the favorite's id. The thread id stays a String, since that is how the list gives it. The time is stored as milliseconds since the epoch rather than a ready-made date string, so the adapter can format it relative to now with `FormatUtils.formatRelativeTime`. Reply and view counts stay Strings because `CommonInfo.setCommentCount` takes the reply count as a String. `checked` is plain view state and defaults to false.

Opening a favorite needs a `CommonInfo` with thread id, title, author, reply count and page URL. I add one static conversion on `FavoriteInfo` instead of copying fields at each call site. It reads the private fields directly, so most of the new fields only need setters. A null input returns null. A thread id that does not parse as a long gives id 0 instead of throwing. Tests should pin that down: a numeric thread id carries over, a non-numeric or missing one gives 0, null in gives null out, and title, author, reply count and post URL are copied. A test should also check that the favorite time and checked flag round-trip through their accessors.